In the ads admin panel, saving ad context override template ids and key-value targeting does not line up with the preference service. The panel's interactor hands over plain integers and string arrays, while the service expects lists of strings. The two sides disagree, so these override settings cannot be stored and read back as the panel edits them. Both lists should go from the panel to the preference service and back unchanged and in order, so the overrides a tester enters are the ones kept.

Right now `saveAdContextOverrideTemplatesIds` in `AdsModeInteractor` takes a `List<Int>` and assigns it to `adContextOverrideTemplateIds`. But the `AdsPreferenceDataService` setter for that property takes a `List<String>`. `saveAdContextOverrideKeyValues` takes a `List<Array<String>>`, and its KDoc says each entry goes on as its own String array. It then calls `setAdContextOverrideKeyValues`, which also takes a `List<String>`. The state class the interactor exposes carries the same `List<Int>` and `List<Array<String>>` fields. So the interactor, its KDoc and the service contract all describe different shapes.

I could convert inside the interactor, turning ints into strings and flattening each array into the list. Flattening key-value pairs into one string list loses which key goes with which value, though. Instead I'll have the service interface and the interactor both use the panel's own entry types, `AdContextOverrideTemplateIdViewModel` and `AdContextOverrideKeyValueViewModel`, for the setters, the getters and the state fields. The list then passes through as it stands, and I'll reword the KDoc to say exactly that.

The service implementation still needs a look at how it persists these entries, including how an empty list is stored and read back. I also need to check the panel code that builds these lists and any code that reads the getters, for example when building ad requests, since those callers probably still expect strings. A test should pin down that saving passes the same list through in the same order, and that the state exposes what the service returns.